The pet and GUI code is full of needless wrapping: config integers are boxed into `Integer` and then unboxed again with `intValue()`, booleans are written with `Boolean.valueOf`, a redundant float cast is used when setting pitch, and there is a stray double semicolon. I want this noise cleaned up so the code is easier to read, without changing how pets animate, which heads they show, what is saved, or what sounds play.

In PetUtils the animation task increments `x`, compares it with 10 and subtracts 37 from it, so it is probably an int. Passing it to `Location.setPitch` already widens it to float, which makes the `(float)` cast redundant. In `getHead`, the result of `getInt` for `miniature + ".value"` is stored in an `Integer` and unboxed with `intValue()` only to be cast to short for the `SKULL_ITEM` durability. `getInt` hands back a primitive, so boxing it buys nothing. I'll declare `valueint` as `int` and keep the `(short)` cast, because the `ItemStack` constructor needs a short. The `x -= 37;;` line just loses its empty statement.

The same pattern appears elsewhere. In the Main and GuiEvents no-permission branches, `Integer pitch` becomes `int pitch`. Where `pitch.intValue()` is passed to `playSound`, passing `pitch` directly gives the same widening to float. The GuiEvents comment about explicitly unboxing the Integer would then be wrong, so I'll trim it. In PlayerUtils, `Boolean.valueOf(true/false)` becomes a plain literal, which autoboxes to the same value when passed to `set`.

None of this should change behaviour. Unboxing a value that came from a primitive cannot be null, and the numeric conversions are identical. Beyond a clean compile, a check should confirm that the skull durability, the armor stand pitch steps and the saved `.pet` flag come out the same as before.